On the dangerous-driving route detail screen, a successful trip state change only redraws the route view. The loaded record keeps its old type, and the trip list elsewhere in the app never learns about the change. Results of a trip change request and of a complaint (申诉) are not handled on this screen at all, so the user gets no confirmation. After a successful state change, the record should carry the new type and the list should be told. A submitted change request should show "您的变更申请已提交" and mark the record as pending. Complaint results should reach the screen too.

Right now the activity's only result subscription is the collection of `routeViewModel.routeStateChannel` inside `launchAndRepeatWithViewLifecycle(Lifecycle.State.STARTED)`, and it ignores the value and calls `refreshRouteView()`. Nothing writes the chosen type into `currentRecords`, and nothing posts the record on `RxNPBusUtils`, so whatever listens there, probably the trip list, stays stale. Nothing on the screen collects `routeStateWithReasonChannel` or `routeInfoViewModel.complainResult`, so change-request and complaint results are dropped.

Collector classes for these results already exist in separate files: `RouteRecordCollector`, `ApproveStatusCollector` with `ApproveStatusLauncher`, and `launchAndRepeatWithViewLifecycleDefault4` with `ReportSubmitCollector`. They refer to activity members that don't exist here, such as `routeRecord`, `recordType`, `mViewBinding`, `bindRecord`, `screenshot` and `reportViewModel`. `RouteInfoCollector`, `RemarkListener` and `RouteScreenShotListener` have the same problem. I'll point all of them at the real names: `currentRecords`, `routeState`, `viewBinding.routeView.setRecord`, `routeBitmap`, `routeViewModel.queryJourneyDetail(id)`, `routeInfoViewModel.requestComplain`, `complainResult`, `showComplete`/`showError`/`showContent`, `setupMap(null)`, `buildDangerousLists` and `drawJourney`. Then I wire the first three into the activity. That reuses the logic already written, not a second copy inlined in the activity.

Because those classes live outside the activity, they need access to its state. So `routeState`, `routeDetail`, `routeBitmap`, `routePoints`, `currentRecords`, `id`, `routeViewModel`, `routeInfoViewModel`, `tiredConfig` and `analyseList` lose `private`. So do `buildDangerousLists`, `drawJourney` and `setupMap`. I'll keep everything else private, including `mainViewModel` and `initialRecords`, to keep the widened surface small.

For wiring, the state collection stays in `launchAndRepeatWithViewLifecycle` and just swaps the lambda for a `RouteRecordCollector`. `ApproveStatusLauncher.start()` isn't lifecycle-bound by itself and collects until cancelled, so it goes inside another `launchAndRepeatWithViewLifecycle(STARTED)` block. That gives it the same stop/restart behaviour. `launchAndRepeatWithViewLifecycleDefault4` already calls `repeatOnLifecycle` internally and is a suspend extension on `AppCompatActivity`. Wrapping it in the repeat helper would nest two lifecycle repeats. So I launch it once from `lifecycleScope`, which needs the `lifecycleScope` and `launch` imports.

On edge cases, the collectors take `Boolean?`, and anything other than `true` is ignored. A `routeState` of -1 leaves the record's type unchanged but still binds and posts it. With no record loaded, the state collector does nothing, and the approve collector only shows the toast. The approve path sets `approveStatus = 0` locally so the view and bus listeners see a pending request without a reload. In `RouteInfoCollector`, a null detail shows the error layout with a retry that re-queries by `id`. Every restart builds fresh collectors, so no collector state carries across stop and start.

A test should emit `true` on `routeStateChannel` with a record loaded and `routeState` set. It should then assert the record's type changed, `setRecord` got it, and one bus post went out. `false`, `null`, an unloaded record and `routeState == -1` each need a case. On the approve channel, `true` should show the toast and set `approveStatus` to 0. I'll also check that stopping and restarting the activity doesn't deliver one emission twice. Whatever `ReportSubmitCollector` does with complaint results still needs its own look.